The home category screen does not build against the rest of the app, and it is hard to read. It calls helper methods and lambda classes with unclear names, looks up view IDs that the current layouts no longer define, and sets an adapter property that no longer exists. I want the fragment to compile again and behave as intended: hide the bottom navigation while it is open, show the toolbar with the category title and back icon, page through items, open the detail popup, restore the bars on exit, and keep the scroll position across rotation.

Right now the fragment leans on members with unclear names. In onCreate it calls e0(true). It configures mLayoutManager with B1(RecyclerView.VERTICAL) and a field named D. It reads the first visible row with l1(). It attaches the pagination listener through rvHomeCategoryList.h(...). The detail popup gets two callbacks built from the imported x_2 and j_2 classes. None of these say what they do, and those imports don't fit the app's current dependencies. Each one maps onto a well-known API: retainInstance, orientation, reverseLayout, findFirstVisibleItemPosition and addOnScrollListener. I'll use those names directly instead of keeping wrappers.

The view lookups are the other compile problem. The fragment asks for R.id.navigation, R.id.expanded_toolbar_contents, R.id.toolbar, R.id.toolbar_title, R.id.back_icon and R.id.toolbar_logo. The activity and toolbar layouts name these bottom_navigation, fl_expanded_toolbar_content, toolbarMain, txt_toolbar_title, btn_back and iv_logo. I'll use those names, and I need to fix both places that touch the bottom navigation: the hide in onCreateView and the show when the fragment is torn down. Otherwise the bar could stay hidden after the user leaves. hamburger_icon keeps its ID. The adapter now exposes the response as ui and its fragment reference as callback, so adapter.uiResponse becomes adapter.ui.

For the popup, x_2 and j_2 are replaced by a single ChildItemActionListener. It is built from the MainActivity, the child item and the shared Ref.BooleanRef, and I pass it as both the item callback and the result callback. The existing comment requires both callbacks to see the same handled flag. Using one object gives that by construction instead of depending on two separate closures over the same ref. I still need to check that ChildItemActionListener implements both interfaces that show_detailview expects.

Several fields drop their private modifier: rvHomeCategoryList, position, offset, assetCategoryId and pageSize. Probably ScrollPaginationListener, BackPressHandler or the new listener read them from outside the fragment. The sibling HomeFragment is opening up its fields the same way, so this fits. I'll keep categoryName, type and the view references that only this class uses private. initView now takes a non-null View to match the base class. The existing null check stays; it is harmless, but I'll note it for a later cleanup.

Edge cases. The lookup of fl_expanded_toolbar_content must still go through requireActivity(), because that container belongs to MainActivity and not to the fragment layout. In onConfigurationChanged, the first visible position has to be read before the recycled pool is cleared and the views are removed. The -1 value for "nothing visible" must still skip the scroll-back. reverseLayout stays false, so item order doesn't change. retainInstance = true keeps the behaviour that e0(true) most likely provided, and the presenter and adapter survive rotation.

Tests should cover these cases:
- Opening a category hides the bottom navigation, and leaving shows it again.
- The toolbar shows the category name with the back icon and the hamburger icon visible.
- Scrolling to the end requests the next page, using the existing pageSize and offset.
- Tapping an item opens the detail view, and the handled flag is set only once.
- Rotating while scrolled returns to the same first visible item.
- The recently watched path for category -2 still loads.